When a user picks an item in a cascading catalog spinner, such as choosing a Province so that City refills, the catalog request to the server runs on the UI thread. The screen freezes while the network call is in flight, and on a slow connection this can look like a hang. The fetch should happen in the background and the dependent spinner should be refilled afterward. Error feedback such as the "没有此分类" toast must keep working. Tests should confirm the request really leaves the main thread.

Right now ActionItemSelectedListener.onItemSelected does all its work inline. It resolves the activity and the action item, reads cataValue from textItem.options at the selected position, builds the "/action/Catalog." URL, and calls HttpClient.fetch synchronously. All of that runs inside the spinner's selection callback, on the main looper. I'll move the body into a new Thread. To do that, position has to become final and the field references lose their "this." prefix. Refilling the spinner and showing the toast have to go back to the UI thread, because views can't be touched from the worker. I'm choosing a plain worker thread over something heavier because the existing flow is a simple fetch-then-update, and only the blocking part needs to move.

The existing test selects province 1, idles the main looper and expects the city adapter to hold 3 entries. That no longer works once the result arrives asynchronously: idling the looper alone can run before the worker has posted anything. So the test should poll with StandIn.await until the adapter count reaches 3, and do the same until the toast text equals "没有此分类". I still need to check that StandIn.await drives the main looper while it waits, so that posted UI updates actually run.

The test also has to show where the fetch ran, not just that the result showed up. The URL contains "/action/Catalog.", and the fetch probably logs it through Android logging. I'll swap ShadowLog.stream for a PrintStream that records the current thread whenever a line contains that path. Then I can assert with assertNotSame that this thread isn't the main looper's thread. The original stream goes back in a finally block so other tests aren't affected. The edge case of a catalog removed from state should still end in the error toast rather than a crash off the main thread.